ActDevBelong, like several sibling screens, still imports `TypeToken` from the json package and uses the old `WnTreePresenterBase` from presenter. The project is moving these types to their current packages and names. The goal is a consistent codebase that builds against them, with no change in behaviour.

ActDevBelong extends ActBase parameterised with WnTreePresenterBase, and its createPresenter builds a new WnTreePresenterBase with itself as the view. It also imports TypeToken from the json package. These imports are being moved in this screen and in ActButtonKey, ActDrawlayout, FragButtonKeys, WidgetPlayer and other places. TypeToken is moving to reflect, and the plan/white-noise presenter becomes PlanWnPresenter under app.presenter. If ActDevBelong is left behind, it will stop compiling once the old names are gone.

I am only swapping names here, not adding an adapter or keeping the old class as an alias. That fits the sibling activities, which make exactly the same substitution. The class still implements PlanWnView. PlanWnPresenter is created generically with `this`, so it probably takes that view the same way WnTreePresenterBase did, but I should confirm the constructor signature.

Any presenter methods this activity calls need to exist on PlanWnPresenter with the same behaviour. For testing, a build plus a check that the entry pick still passes the conflict check and still writes or posts back should be enough.